When a reward video loads but is not ready to play, nothing happens and the game waits with no answer. Hiding the interstitial also reports a close when the container was never shown (GONE). The game should get an honest result in both cases.

In the reward video load callback, onAdSuccess calls GRewardVideoAd.showAd() only when isReady() is true. Otherwise it just logs. The native side never hears back, and GRewardVideoAdShow, which probably marks a request as in flight, stays set. That likely blocks later requests. I'll add an else branch that calls XNativeBridge.DoShowRewardVideoAd("", true, false) and clears GRewardVideoAdShow. This matches how the failure path is probably reported elsewhere in this class, though I still need to check what the two booleans mean on the native side. A retry inside the callback is the other option, but it could loop, so I'll report and reset instead.

HideInterAd tests getVisibility() != View.INVISIBLE. A container still in View.GONE, which is its start state, passes that test. It gets set to INVISIBLE and fires DoShowInteractionAd(false) even though nothing was shown. Testing for == View.VISIBLE fixes this. Tests should check that calling HideInterAd on a GONE container changes nothing and sends no callback, and that a reward ad which is not ready still sends the result and clears the flag.